The data import/export register log page can show one user's results or total count to another when requests overlap. The list and total computed for a request end up shared across the controller. Each request should only see its own log rows and row count.

Right now the handler writes the page of log entries and the record count into the instance fields `resultListLog` and `totalRecordsCount`. It then reads `totalRecordsCount` back to build `linkPage` and to fill the `totalRow` model entry. The controller is probably a single shared instance, so two requests running at once can overwrite each other's fields between the write and the read. That gives mismatched pagination or totals. The fix is to keep both values as local variables, a `List<DataIERegisterLogBean>` and an `Integer`, inside the method. Synchronizing the handler would also stop the clash, but it serializes every request for no benefit.

`currentPage` is still an instance field. The comment explains that it stays at 1 unless `setCurrentPage` is called, so I am leaving it alone here. The `List` import and any other uses of the two old fields still need a look, because other methods may read them. A test should run concurrent requests with different filters and check that each response's `totalRow` and link page match its own query.